RxUtil's threading helpers can hardly be read today. They return a type called `m`, call one-letter methods, and import unclear packages such as `e.a.a0.a`. Maintainers can't tell which schedulers `io()` and `back()` apply. They should be written against the normal RxJava 2 API so they are clear and match the rest of the networking code.

Right now `io()` and `back()` return `m<T,T>` and chain `.b(...)`, `.c(...)`, `.a(...)` on upstream, using `a.b()` or `a.c()` from `e.a.a0.a`. By the order of the calls and their use in the network layer, `io()` is probably subscribeOn io, unsubscribeOn io, then observe on the Android main thread. `back()` probably does the same three steps on a new thread. I'm writing them as `ObservableTransformer<T,T>` with `subscribeOn`, `unsubscribeOn` and `observeOn`, and using `Schedulers.io()` and `Schedulers.newThread()`. The new RetrofitFactory's `toSubscribe` uses the same io/io/main-thread chain, so the two line up.

I'm leaving `io.reactivex.android.c.a.a()` as it is for the main-thread scheduler. DownloadCallBack also still uses that call, and swapping it for `AndroidSchedulers.mainThread()` should be its own check. Callers that use these through `compose` need a look to confirm they type-check against `ObservableTransformer`. A test should pin down the threads: `io()` subscribes on an io thread and delivers on the main thread, and `back()` delivers on a non-main thread.